The tests for the main screen only check that the WebView is set up, that the live web UI loads with the `KumiNative` bridge attached, and that a main-frame error falls back to the bundled page once. Nothing checks what the bridge does when the page calls it. The page relies on it to report the app's version and base URL, to reload the live UI, and to copy text such as scan logs to the clipboard. Nothing confirms that the bundled fallback page uses the bridge either. These behaviours should be covered so that regressions show up in unit tests.

The current test builds `MainActivity` with Robolectric and takes the first child of the content view as the WebView. It asserts that JavaScript is enabled and that the `KumiNative` interface is a `MainActivity.KumiNativeBridge`. It checks that the last loaded URL starts with the live UI address carrying `?v=1&t=`. It then fires a main-frame `ERROR_HOST_LOOKUP` and expects the bundled `file:///android_asset/app/index.html`. After loading `about:blank`, a second error should leave `about:blank` in place. The setup is written inline, and the bridge is only type-checked, never called.

I want more than one test to start from the same launched activity, WebView and bridge, so I'll use a shared page helper instead of copying the setup. The helper gets the bridge by casting `getJavascriptInterface("KumiNative")` to `KumiNativeBridge`. That cast fails if the interface is missing or the wrong type, so the old explicit assertion is covered without restating it. The error helper then takes that page object and sends the error through its WebView's client. The helper also records every script evaluated on the WebView, which later bridge tests will need. That recording shadow probably has to be registered in the Robolectric configuration, and I still need to look at how that is wired.

In the existing launch test I'll add a check on the fallback itself. I'll read `app/index.html` from the activity's assets and assert that it mentions `window.KumiNative`. A fallback page that never talks to the native side would otherwise go unnoticed. The rest of the fallback-once behaviour stays exactly as it is asserted today.

A new test covers the three bridge calls. `getAppInfo()` returns JSON, and I'll pin `versionCode` 1, `versionName` "1.0.0" and `baseUrl` as the live host without a path. For `reloadWebUi()`, I first load the bundled asset URL. That way a reload that simply repeats the current URL can't pass. After the call, the last loaded URL must start with the live `/app/?v=1&t=` prefix again. The bridge is called from a non-UI thread in real use, so these methods probably post to the main thread. I therefore idle the main looper before each assertion, because otherwise the test would read state from before the posted work runs.

For `copyToClipboard()`, I pass a realistic log line, "[SCAN] Escaneo BLE iniciado", and idle the looper. Then I read the primary clip from the system `ClipboardManager` and assert that the first item's text matches exactly. The timestamp in the reload URL varies, so I only assert the prefix. Everything else is fixed, so those values get exact equality. The `Robolectric` and `WebView` imports in this file are no longer needed once the helper owns the setup.